The title-sorting comparators call small helpers with unclear names, so it is hard to tell what ordering they produce. Descending note-title sorting should be obviously case-insensitive and the same on any device locale, using standard library comparisons that are easy to read.

Right now NoteTitleDescComparator passes each note's title through `m.s` and compares the results with `id.a_2.i`, with b first so the order is reversed. Neither name says what it does. `m.s` probably normalises the title, perhaps by lowercasing it, but a reader cannot confirm that from the call. I want the lowercasing written out as `toLowerCase(Locale.ROOT)`. ROOT keeps the result independent of the device language, which avoids surprises such as the Turkish dotless i. I also want the comparison itself to go through Kotlin's `ComparisonsKt.compareValues`, which the other comparators are switching to as well, in place of `CommonUtils.compareNullable` and `id.a_2.i`. The ascending note comparator and both topic comparators get the same edit, so the four stay symmetrical.

`compareValues` accepts nulls, but calling `toLowerCase` on a null title would throw before that point. I need to check whether `getTitle` can ever return null. A test should confirm three things: titles differing only in case compare as equal, the order is descending, and for any pair this comparator returns the negation of NoteTitleComparator.